The test helper that fetches the backend's audiometry records only looks up the DAN001 aid. The new YX-family hearing-test job checks records posted for a different aid, so the helper needs to look up any aid's address and still default to DAN001.

Right now historyOnBackend calls audiometryApi.getHistoryList with DAN001_MAC hard-coded, asking for page 1 with 10 entries, newest first. postRecord relies on it to read back the id of the record it just posted. The new YX hearing-test job runs against an aid at its own address. It probably needs to confirm that its record reached the backend, and this helper can't do that for an aid other than DAN001.

I'm adding a mac parameter that defaults to DAN001_MAC. That way postRecord and every other existing caller keeps working unchanged, and I don't need a second, near-identical helper. The page and size stay at 1 and 10. The YX test should call it with its aid's address and check that the newest record belongs to that aid and comes after the run. The existing DAN001 tests should still pass without changes.